Layout parameters and colors across the app's activities and inline player are written as bare magic numbers such as -1, -2 and raw ARGB literals. Readers have to decode what each one means. Replace them with named platform constants so the view setup reads clearly, without changing behavior.

In MainActivity the WebView is added to the root FrameLayout with new FrameLayout.LayoutParams(-1, -1). That works because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but a reader has to know that. The same pattern shows up elsewhere. VodActivity uses -1 and -2 for its player view and overlay buttons, and a literal 28 for the SDK check. InlinePlayer uses 0 and 0xFF000000 for colors. I am fixing all of these together so the codebase is consistent.

For this file the fix is a static import of MATCH_PARENT and passing it for both width and height. A static import keeps the constructor call short and matches what VodActivity will do. I could write FrameLayout.LayoutParams.MATCH_PARENT inline instead, but it is longer and buys nothing. The compiled values are identical, so layout behavior does not change and there is nothing new to test. A build plus a quick check that the WebView still fills the screen is enough.